The usable state in the satellite information view model can end up wrong. If a position type marks it unusable and an M925 arrives before that update reaches the main thread, the M925 flips it back to usable. Only the first state set should stick.

Right now `received(item: M925)` decides whether to mark the view model usable by checking `usable.value == null`. But `setUsable` writes through `postValue`, which only changes the value later, on the main thread. Until then `value` still reads null. So a quick `receivedPosType` reporting unusable, followed by an M925, sees null and posts true on top of it. Two M925 messages in quick succession would also both post. The check reads state that lags behind the writes.

I'll track "already set" in a plain `usableSet` field. It changes at the moment `setUsable` is called, not when the post is delivered. The check and the set need to happen together, since calls can come from background threads. So I'll make `setUsable` `@Synchronized` and wrap the check in `received` in `synchronized(this)`. The lock is reentrant on the same monitor, so calling `setUsable` from inside that block is fine. The other `SatelliteInformationViewModel` class needs the same flag-based fix.

A test should call `receivedPosType` with NONE and then `received` with an M925, without letting the main looper run in between. It should then check that `usable` ends up false, not true.